In the dashboard XML parser, a missing element's content comes back as an empty string rather than the caller's default. A malformed boolean attribute such as removable="yes" also becomes false rather than keeping the default. Missing or unparsable values should fall back to the default the caller supplies, so a config typo does not silently change how a tile behaves.

Right now getXNodeContent evaluates the expression with XPathConstants.STRING. That never yields null: when nothing matches it returns "". So defaultValue only comes back when the expression throws an XPathExpressionException, and every caller that passes a real default gets "" for an absent node. I'll evaluate with XPathConstants.NODE instead and return the first match's getTextContent when there is one. When there is no match, the method falls through to the existing return of defaultValue. A node that exists but is empty still yields "", which is the distinction I want. The boolean attribute reader has a similar gap. It returns defaultValue only for a null or empty attribute, and otherwise uses Boolean.parseBoolean, which turns any non-"true" text into false. I'll accept "true" or "false" in any case and map everything else to defaultValue.

The callers of getXNodeContent probably need a look, in case any of them relied on getting "" for a missing node. The warning text in the boolean method still says "Integer", but I'll leave that alone. A test should load dashboard XML with removable="yes" on a tile and check that the tile is still removable, since that is the default.